Two URL helpers misbehave when the query string is involved. Extracting a file name looks for the last slash across the whole URL, so a slash inside the query yields a wrong name. Removing a query parameter matches its "name=" text anywhere, including the path or the tail of a longer parameter name. Both should respect URL structure.

The file-name helper already computes newUrl, the URL with everything from the first "?" cut off, but it then searches for the last "/" or "\" and slices the name out of the original url. A query such as "?next=/home" therefore puts pos inside the query, and the returned name is query text. The fallback to getHost2 already receives newUrl, so the fix is to use newUrl consistently for the slash search, the length bound and the substring. A URL ending in a slash before its query should then fall back to the host instead of returning the query.

In the parameter remover, each pass of the loop takes u.indexOf(prefix) over the whole string, so with prefix "y=" it would hit "xy=2" or a path segment and delete the wrong text. I want to recompute the "?" position each pass, stop if none, search only after it, and skip any hit whose preceding character is not "?" or "&". Because the search starts past "?", namePos - 1 is never negative. Tests should cover a slash in the query for file names, and for removal, a parameter name that is a suffix of another name and a matching string in the path.